The test screen depends on the previous screen passing a device type. When it is opened without one, the type is empty and the screen cannot pick a receiver. A BLE scan that finds nothing also runs forever. When a device is found, the scan stops but the screen still thinks it is scanning. The screen should assume a G1 receiver when no type is given, stop scanning on its own after a bounded time, and keep its scanning state accurate.

Right now `onCreate` reads `deviceType` straight from the `USER_DEVICE_TYPE` extra, so a launch without that extra leaves it null. I want a plain fallback to "G1" only when the extra is absent, so a caller that does pass a type is still honoured. `setScanning(true)` sets `scanning` and calls `startLeScan`, but nothing ever ends a scan that finds nothing. I'll post a timeout on `handler` for 10 seconds when scanning starts, so the scan stops without anyone stepping in.

In the scan callback, a matching device makes the code call `bluetoothAdapter.stopLeScan` directly. That bypasses `setScanning(false)`, so `scanning` stays true and the pending timeout would later fire for a scan that has already ended. Routing this through `setScanning(false)` keeps the flag correct. I still need to check that its else branch also removes the pending timeout callback; if it does not, it should. A test should cover three things: the default type when the extra is missing, a scan stopping after the timeout, and `scanning` being false once a device is found and the connect broadcast is sent.